A dashboard tab whose link is "Fragment~HealthTipsListFragment" opens nothing today, because that link only resolves to the fixed home-screen tabs. The link should open the health-tips page so the dashboard can show articles as a tab, where tapping a tip opens it in the in-app web page.

Right now DeepLinkRouter.createFragment switches on the fragment name and builds only the home-screen tab fragments, such as MyRecordsFragment and MoreFragment. Any other name falls to the default branch and returns null, so "HealthTipsListFragment" counts as unknown. The method just above it, which returns whether createFragment gives non-null, probably treats that link as unsupported as well. The health-tips page already exists as HealthTipsListFragment under the heallthtip.view package (the spelling there is unclear, but it is the real package). It just needs to be reachable by name.

The simplest fix is one more case that returns a new instance, next to the existing tab cases. That keeps a single name table, so I won't build a separate lookup for it. A null name is still rejected first, and unknown names still return null. I'll update the Javadoc so it mentions the health-tips page. A test should put a bottom-bar item with "Fragment~HealthTipsListFragment" into DashboardActivity and click it. It should then check that the main container holds a HealthTipsListFragment. After feeding page data, it should check that the list has the tips and that tapping a tip starts InAppWebActivity with that tip's IN_APP_WEB_LINK.